Hidden race types still show up on the home page. There is no way to keep a race type in the database but out of the public lists. Several maintenance operations on race types also break. Resaving all types, alphabetically reordering children and cascading a delete all treat the rows as article types. Working out the next order number for a new type queries a column that does not exist. I want two things. A race type marked as hidden should drop out of the lists unless hidden ones are asked for. Saving, reordering and deleting race types should work.

In TipoGara, risalvaTutto, ordinaAlfabeticoFigli and deleteCascade each walk a Vectumerator and cast every element to Tipo. Tipo is the article-type bean mapped on TIPO, a different class, so every cast fails as soon as a row comes back. The code that picks the next ordine builds "select max(ordine) ... WHERE id_tipo_gara!=". The key everywhere else in this class is id_tipoGara, as in getId_tipoGara and id_tipoGaraPadre. So that query probably errors and the rounding to the next multiple of ten never gets a real maximum. The fix for both is local: cast to TipoGara, and use id_tipoGara in the query text.

For hiding, the criteria search already handles flgSoloFoglie as a three-way value. A value of 0 means non-leaves, with null counted as 0, a value of 1 means leaves only, and any other value adds no condition. I am giving flgNascondi the same shape instead of a boolean. That way the home page can ask for visible types only, an admin list can ask for everything, and rows saved before the column existed, whose value is null, count as visible. The bean needs a flgNascondi field, TipoGaraCR needs getFlgNascondi, and the table needs the column. Those changes live in other files and the schema and still need doing.

One edge case needs a look. deleteCascade searches with a fresh TipoGaraCR. If the new criteria field defaulted to 0, the cascade would leave hidden children behind. The default must mean no filter. A test should create a visible type, a hidden type and a child of the visible one, with a race on the child. The home page must list the visible type and not the hidden one. The page for the parent type must show the child and the descendant's race.